Opening a stock room's maintenance screen fails because loading the stock room for its screen throws as unsupported. Listing an out-of-stock action's restrictions throws the same way. Both calls should work. The screen should get the stock room itself, with its code, managing business unit and fixed flag, followed by its location types, its out-of-stock actions and its suppliers, in that order. An action's restrictions should come back with the stock room, product, size and quality grade each one is limited to, plus who last changed it and when. Without this, stock rooms can't be viewed or edited and their out-of-stock rules can't be seen.

In the stock room persistence delegate, `loadStockRoomForScreen` and `getAllRestrictions` both throw UnsupportedOperationException. The other methods the screen relies on already exist in the class: `getAllLocationTypesStockroom`, `getAllStockroomOOSActions` and `getAllSuppliers`, each keyed by stock room ID. Plain `load` fills a stock room too. The restriction bean is now getting fields for its action, stock room, product, size definition and quality grade, so the restriction list has somewhere to put what it reads.

For the screen I load the given stock room in place and return a list with four entries. The first is the stock room, then its location types, its out-of-stock actions and its suppliers, the order the method's contract names. I reuse the existing getters rather than writing joins here. They already hold the queries, and a second copy would drift. The return type stays a raw ArrayList because the interface declares it that way. The screen probably indexes into it by position.

For the restrictions I read OOSRESTRICTION for the action, ordered by its ID so the order stays stable. I use the same `queryRows` helper as elsewhere in the class. Each foreign key can be null: a restriction may leave the product, the size or the grade open. A null column gives a null reference, not an object with ID 0, so callers can tell "any" from a real key. System user falls back to 0 when it's missing. The timestamp is cast straight from the row, which probably holds a java.sql.Timestamp. That is worth checking against what `queryRows` actually returns. The action itself is set from the parameter, so it isn't re-read. QualityGrade needs an import. The manager and interface probably delegate already, but that needs a look.

A test should set up a stock room with one location type, one out-of-stock action and no suppliers, then check the code and the three list sizes in order. It should add a restriction with a product and a grade but no size, and check the count, the product ID and the grade ID. That covers a null size without failing.